On the real-name verification screen, tapping the entry does nothing when the account has no verification status yet. A user who has never applied has no way to start verification. An empty status should open the document upload page, the same as status "U" or a reapply does.

The click handler in RealNameAttestationAcitvity wraps everything in a check that verifyStatus is non-empty. Inside that check it sends "U" or reApplyFlag to DocumentsUploadActivity, and any other status goes to RealNameAttestationCheckAcitvity with verifyStatus and verifyAppReason in a bundle. When verifyStatus is null or empty, the outer check fails and the tap is silently dropped. That is the state of a user who has never submitted anything, so the user most in need of this page gets stuck.

I flatten the condition so an empty status joins "U" and the reapply flag on the upload path, and I update the comment to match. StringUtils.isEmpty comes first, so the equals calls never run on a null. I don't route empty to the check screen, because there is nothing to check yet. A test should cover null and empty status leading to upload, "U" and reApplyFlag leading to upload, and any other status reaching the check activity with both extras.